In the favorites screen, removing several favorites quickly can remove the wrong entries or crash. Each delete result is applied at the list position recorded when the delete started, but earlier completed deletes may have moved items in the meantime. Each successful delete should remove exactly the post that was deleted.

Right now removeFromFavorites reads the post at the given position and starts an async Firestore delete. The success listener then calls onRemoveSuccess with that same captured position, and adapter.removeItem removes whatever sits there. If two deletes are in flight and the one for a lower index finishes first, every later item shifts down by one. The second callback then removes a neighbour of the intended post, and it can fall past the end of favList. The fix is to capture the post, which is already held as a local, and to look up its current index with favList.indexOf(post) inside the success callback, when the removal actually happens.

indexOf can return -1 if the post is already gone, for example after a duplicate tap on the same row. So onRemoveSuccess has to return early when the position is below zero, in the same place it already guards against binding being null. indexOf probably compares with equals. If Note_Categories overrides equals, two different posts with the same fields could match. That still needs a look. A test should start two deletes, complete them out of order, and check that exactly the two targeted posts are removed.